When I leave the stock notice screen and come back, it reloads whatever page I had scrolled to, not the first page. Results can then end up appended or out of place. Returning should always show a fresh first page. Also, an empty or failed first page should not push the page counter below 1.

Right now onResume calls execReqStockNotice(pageNow, 20) with whatever pageNow holds. If the user has scrolled, that is some later page. The comment I'm replacing already says so. I want each return to mean a fresh start from page 1, so the result replaces the list instead of being appended. The simplest way is to set pageNow to 1 right before the request. I don't want a separate resume-only request path, because the existing one already handles page 1.

Resetting exposes a second problem. When the response has no notices, or the request fails, the handlers decrement pageNow to undo the increment from onLastItemVisible. That rollback only makes sense for later pages. For a page-1 request from onResume, nothing was incremented, so pageNow would drop to 0. I'll guard both decrements with page > 1, where page is the requested page.

A test should cover two things. First, resuming after scrolling requests page 1. Second, an empty or failed page-1 response leaves pageNow at 1, while a failed page 3 still rolls back to 2. I should also probably check how the success handler decides between replacing and appending for page 1.